Intermediate speech-to-text recognition crashes instead of reporting an error when the speech config is missing, for example because init was never called or failed. It also closes the shared speech config and leaks its own audio config. The failure should reach the flow's collector as an error. Each recognition should release only the resources it created.

Right now the code calls tts.createNewSpeechConfigOrNull() and throws the result away. It then builds SpeechRecognizer from tts.speechConfig outside the try block. If that config is null, the constructor throws before the catch can send NetWorkResult.Error, and the exception escapes the flow. The cleanup also closes tts.speechConfig, which is shared, and never closes the AudioConfig built for this call.

I want to keep the returned config in a local variable and make recon a nullable var. I will construct the recognizer inside the try so a missing config turns into an error result. The cleanup class then gets the local config and the audioConfig, and it closes recon and the config with null checks, and the audio config directly. speech2Text() in AzureTTS gets the same treatment. The connection is still closed in the cleanup, and its close in onDestroy probably needs a look to confirm that double-closing does no harm. A test should check that collecting without a config emits Error rather than throwing, and that tts.speechConfig is still open after the collector cancels.